When a connection listener reacts to an open, close or message event by registering or unregistering a listener, the event dispatch can fail with a concurrent modification error or skip callbacks. Listeners should be able to change the subscription list from inside their callbacks without breaking the dispatch.

Right now fireOpen, fireClose and fireMessage in ConnectionEventManager each pull the list for their event out of listenerMapList and iterate it directly with forEach. If a callback such as onCallback, onClose or onMessage adds or removes a listener for the same event, for example a one-shot listener that removes itself, the backing collection changes during iteration. With a standard mutable list that probably throws ConcurrentModificationException or leaves later listeners uncalled. The fix is to iterate over a snapshot taken with toList(), so changes made inside a callback only affect the next dispatch. Order stays as registered, which the comment in fireOpen relies on.

A concurrent collection would change the shared structure and how it is built elsewhere, while a snapshot is local and cheap given how short listener lists usually are. Other fire methods in this object should be checked for the same pattern. A test should have a listener unregister itself inside its callback, then confirm that every listener is still called once and that no exception is thrown.